The generated navigation direction classes for the profile screen no longer fit the `NavDirections` contract our Navigation dependency now expects. That contract exposes `actionId` and `arguments` as properties, but these classes still override them as getter functions, so the module fails to compile. The profile, favorite and address-picking screens should build again. Navigating to the web view, user information and weblog screens must carry the same action ids and argument bundles as today.

Each private direction data class, such as `ActionProfileFragmentToWebViewFragment2` and `ActionProfileFragmentToWeblogFragment`, overrides `getActionId()` and `getArguments()` as functions. `NavDirections` now probably declares these as Kotlin properties. A function cannot override a property, so those overrides match nothing and the classes fail to compile. The same mismatch appears in the favorite and pick-address directions, so all of them need the same treatment. `ProfileFragment` is also moving from explicit getters to property access (`mViewModelFrag`, `navController`, `mViewBindingFrag`, `login`). Its base classes likely went the same way, and that still needs a look.

For `actionId` a stored `val` is fine because it is a constant resource id. For `arguments` I want a property with a custom getter, not an initialized `val`. That keeps today's behaviour: a fresh `Bundle` is built from the data class fields on every read, so no bundle is shared or computed once and kept. The getter body stays exactly as it is now, including the `isAssignableFrom` check on the declared class. Only the signature changes, and `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the property.

Edge cases stay as they are. A null `argContent`, or the default-null `argPostCategory`, still goes through the Parcelable branch and is stored as null. The non-null `arg` is still cast to a non-null `Parcelable`. A test should build each direction and check that its `actionId` matches the expected `R.id` action. It should also check that `arguments` holds the expected key ("argPostCategory" for weblog), with null kept for null inputs.